The image-loading helper in app.util is called ImageLoader2, a name that says nothing about its role and suggests an old second version. It should carry a descriptive name and keep the same behavior. Every caller, like the avatar load in ShareInviteDialog, should use that name.

Right now ShareInviteDialog imports app.util.ImageLoader2 and loads the avatar with ImageLoader2.loadImageDefault(avatar, imageUrl). Many other classes call the same static helpers. These include the gift adapters, the mall adapters, BuyVipDialog, ReceiveGiftDialog and ShopShareDialog, which uses the fully qualified name. ReloadImageTask and RetryLoadTask call loadImageSimple and loadImageWithRetry. The name gives no hint of what the class does. I'm going with ImageLoadUtils so it sits with the other app.util helpers like StringUtils.

This is a pure rename. Method names and signatures stay as they are, so each call site only needs its import or qualifier changed. I'd rather rename outright than leave a deprecated ImageLoader2 alias, because an alias keeps two names alive. I still need to search for any remaining references, including fully qualified ones. The check is that the project compiles and images load the same way as before, including the retry and reload paths.